The device-driven UI tests take a long time and overlap. Some only repeat steps that other tests already perform, and some walk through more content than needed to show a feature works. Trim the tutorial tests, along with the matching starmap and solar-system tests, so each feature keeps one representative path and the suite stays quick to run and maintain.

In the tutorial tests, `tutorialButtonOpensTheTutorialMenu` only calls `openTutorials()`. Every other tutorial test already begins with that call, so the separate test adds nothing. `theOtherTutorialsPlay` taps each remaining button at `COLUMN_X, 192 + 144 * i` and plays every slide through `playSlides`, then `reach(8)`. That is the same mechanism the starmap tutorial test already covers, repeated three more times, so it costs device time without testing new behaviour. I'm dropping both tests. Once they are gone, `TUTORIALS` is only read at index 0, so I'm inlining `"tutorial_starmap"` and deleting the array rather than keeping a table with one live entry. The class comment about buttons centred at `192 + 144 i` still describes the layout, so it stays.

The trade-off is that the solar system, spaceship and free-flight tutorials no longer get their slides played end to end. Whether anything else checks that their slide resources load probably needs a look. What must stay covered is that the starmap tutorial advances one slide per tap and returns to the tutorial menu, and that the existing tap test still lands back on screen 0. The same trim drops the nearest-star pick test from the starmap tests, and the main-menu orbit and tap-near-Mars tests from the solar-system tests.